The SubProfileRequiresProfile association provider only ever reports one link: the first profile the CIMOM returns paired with the first subprofile. Any further registered profiles or subprofiles are invisible to clients that enumerate the association or follow references from a subprofile. If either class has no instances, the calls fail with NoSuchElementException instead of returning nothing. The provider should report a link for every registered profile/subprofile pairing, so that instance and reference enumeration return one entry per pairing. When there is nothing to pair, they should return empty results rather than errors.

Right now the provider assumes there is exactly one profile and one subprofile. In the reference-names code, when the object is of DEPENDENT_CLASS, it enumerates ANTECEDENT_CLASS names, calls nextElement once, puts that result and the subprofile's path into tmpBasePath, and adds that single path. enumerateInstanceNames allocates a one-element array and fills it by taking the first element of fresh enumerations of ANTECEDENT_CLASS and DEPENDENT_CLASS. enumerateInstances builds its instances from those paths, so it returns at most one. With more registrations the extra ones are silently dropped. With none, nextElement throws NoSuchElementException, which reaches the client as a failure rather than an empty answer.

The cause is the unconditional single nextElement call together with a fixed array size of 1. Nothing in the provider records which profile a given subprofile actually requires. The consistent model is that every registered subprofile relates to every registered profile, so enumeration should produce the full cross product.

In the DEPENDENT_CLASS branch I loop with hasMoreElements over the profile names. I can't just keep adding keys to tmpBasePath inside the loop, because the same path object would collect repeated ANTECEDENT and DEPENDENT keys and the same object would be added again and again. Instead I build a new CIMObjectPath for each profile, named TELTAVEX_SUBPROFILEREQUIRESPROFILE in the model path's namespace, which is probably what tmpBasePath was built as. Each new path carries that profile as ANTECEDENT and the subprofile's objectPath as DEPENDENT. If there are no profiles, the loop doesn't run and no paths come out. The comment about unknown classes yielding an empty array stays correct.

For enumerateInstanceNames I take the subprofile names into an ArrayList first. Then I walk the profile enumeration and, for each profile, create one path per stored subprofile, keyed by classInstance.getName() as before. Collecting the subprofiles once avoids re-asking the CIMOM for DEPENDENT_CLASS names on every profile. An Enumeration can't be rewound, so materialising the inner side is the simplest correct option. The results go into a list that is copied into a CIMObjectPath array of exactly the right size. An empty profile or subprofile set gives a zero-length array, not an exception.

enumerateInstances already derives its array from the path array, so I believe its logic needs no code change. I'll update its comment, which currently promises at most one instance, and the javadoc on enumerateInstanceNames that describes a single pairing. I should also look over the ANTECEDENT_CLASS branch and the associator methods to check they don't carry the same first-element assumption. They are not part of this fix, but leaving them inconsistent would be odd.

A test should register two profiles and two subprofiles. It should check that enumerateInstanceNames returns four distinct paths covering every pairing and that enumerateInstances returns four instances. With no profiles, or no subprofiles, it should check that both return empty arrays without throwing. For reference names from a subprofile with two profiles registered, it should check that two paths come back, each with a different ANTECEDENT key and the same DEPENDENT key, and with only the expected keys on each path.